When the profile/settings screen loads the user and the session has expired, the backend answers with a plain error carrying 401 or 422. Today that case always shows the generic profile error state and never takes the user to the authorization screen, so they are stuck on an error with no way to sign in again. An expired session should lead to authorization. Other errors should still show the error state.

In `TrackRef`, the load coroutine sets the loading state and calls `interactor.getUser()`. When the response is a plain `Response.Error`, it calls `handleError(null)`, and the comment there says this is deliberate. `handleError` only navigates to `AuthorizationScreen` (with `Source.Settings`) when the error is non-null and unauthorized, so null always falls through to `ProfileErrorState`. That is the cause: a plain Error holds the 401/422 of an expired session, but the information is dropped before the check. The branch just above it already hands its response to `handleError`, so the simple fix is to pass the plain error the same way and update the comment. I am not adding a separate status-code check at the call site, because the unauthorized test stays in one place inside `handleError`.

Some references also have to line up with how the related types are declared. `Response.Error` is generic, so the parameter becomes `Response.Error<*>?`. `isUnauthorized` is read as a property. The loading state is used through `ProfileLoadingState.INSTANCE`. A similar `.INSTANCE` adjustment applies to `ConnectUsManager` in `ConnectViewModel`, and I should check other callers for the same pattern. A test should confirm three things: a plain Error with 401 navigates to authorization, one with 422 probably does too (depending on how `isUnauthorized` is defined), and any other error code, or null, still sets `ProfileErrorState`.